When the client details screen reloads, the expandable list can misbehave or crash. The background reload empties the very list the adapter is still displaying, so the view sees its data vanish and then refill behind its back. The displayed list should stay intact until the refreshed data is ready to hand to the adapter.

Right now onPreExecute in MyTask reuses the `data` field. If it already holds items, it calls data.clear(), and doInBackground then refills that same list off the UI thread. The adapter was built with that list the first time (`new CustomerDetailsExpandableAdapter(data, ...)`), so it probably holds the same reference. Clearing it without notifying the adapter, and then mutating it from a background thread, is very likely what breaks the expandable view on reload. I'll point `data` at a fresh ArrayList instead. The adapter keeps showing the old list untouched until the post-load branch passes the newly built list and refreshes. Clearing a copy doesn't fit here, and creating the adapter anew each time would throw away the "create once" design.

The null case still creates a list, and an empty existing list is still reused. That's harmless, because nothing is displayed from it. I'll update the onPreExecute doc and the adapter comment to match. I still need to check that the refresh path really swaps in the new list rather than keeping its old reference. A test should start a reload while the screen is populated and assert that the adapter's items stay unchanged until loading finishes, then reflect the new data.